Screens that finish an action successfully, such as a password reset or a settings save, have no standard way to confirm it and then leave. Users should see a success message and, once they tap OK, return to the previous screen. They should not be left on a form that is already done.

DialogUtils already has builders for simple alerts, for example showFaulureDialog, which titles the alert with R.string.fail and only dismisses. Nothing pairs a success title with closing the screen. Each new activity in this work, such as the reset-password and settings flows, would probably otherwise write its own AlertDialog and finish() callback. I want one helper that takes the Activity and a message, titles the alert R.string.success, and calls activity.finish() from the positive button.

The dialog has to be non-cancelable. If back or an outside tap dismissed it, the user would stay on the finished screen, and the point of the helper is lost. The activity parameter must be final so the anonymous listener can capture it. Callers still need a look to make sure they use this only where leaving the screen is right. A test should check that the title is success, that the dialog cannot be cancelled, and that OK finishes the activity.